In the snow-spawning code of ChristmasScene, the bitmap local is called `bd`, which says nothing about what it holds. Elsewhere similar throwaway names appear (`centext`, `i1`, `b`, `temp`, `arg0`). The code should read clearly, with names that say what each value is, and behave exactly as before.

When a new flake spawns, the code picks a random horizontal position (with `positionY` fixed at 0) and a random angle, and pulls a bitmap from `snowImages[snowType].getBitmap()` into a local named `bd`. It then either fills a fresh `SnowFlake` or reuses the one at `openIndex`, which `findASpot` returns. Both branches assign `bd` to `bm`. The name reads like a leftover from a BitmapDrawable and gives no hint that this is the flake's image. I am renaming it to `flakeBitmap` and updating both assignments. Nothing else changes: same call, same branches, same order. The existing note that slot 0 is overwritten when no spot is free stays as it is. This is only a naming pass, not a fix.

The same pass touches other files too. The preference's image chooser gets `context` for the misspelled `centext` and `intent` for `i1`. PromoActivity gets descriptive button and text-view names and proper ad-listener parameter names. Because these are pure renames, compiling is the main check. A simple run confirming that flakes still spawn with the right images is enough.